The toolbar navigation click listener in the fragment presentation code refers to lifecycle types and callbacks only by unclear short names such as g_2, u_2, f, m and d. Its doc comment repeats those names too. That makes it hard to see when the navigation action fires and when the observer detaches. It should read in terms of the standard AndroidX lifecycle observer API, with the same behaviour.

Right now ToolbarNavigationClickListener implements g_2, and its overrides f and m take a u_2 owner. In f it calls onNavigationClick, and in m it calls fragment.lifecycle.d(this). The back-pressed helper in the same package reads like the same observer pattern. There, f turns the callback on, g turns it off, m removes everything, and lifecycle.a / lifecycle.d add and remove the observer. So g_2 is DefaultLifecycleObserver, u_2 is LifecycleOwner, f is onResume, m is onDestroy and d is removeObserver. I'm renaming both files together so they stay consistent.

This is only a rename. The listener still invokes onNavigationClick on resume and still detaches itself on destroy, and the super calls are kept. The KDoc must name onResume and onDestroy so its warning about unset lateinit properties stays true. Callers that register this observer probably need a look for the same short names. A test should check that resuming triggers the click callback and that destroying removes the observer.